The tool state classes each pass their ToolState handlers under different, stale parameter names (click, dragStart, doubleClick, selectionBoxSelected, onDown, onKey and so on), so they no longer match ToolState's constructor. Every state should use one consistent vocabulary so the tools build again.

HoverPolyEdge still hands ToolState click, dragStart, doubleClick and selectionBoxSelected. The sibling states show the constructor now expects pointer-oriented names: pointerDown, pointerMove, pointerUp, tap, keyDown and makeSceneNodes, with ToolStateTransition taking nextState and sideEffects. So I map dragStart to pointerDown and the ephemeralPolyHandle preview to makeSceneNodes, since that is what draws the handle. I rename in place rather than adding aliases or overloads, which would keep two vocabularies alive.

The awkward part is that both click and doubleClick map to tap. Kotlin rejects a duplicate named argument, so I still need to decide which handler tap owns here. The edge hit-test should probably live under pointerMove, while tap moves into MidDoubleClickAddPolyHandleTool. The same renaming has to happen across the freeform, rectangular selection, pin, stamp and mid-add states. A compile of the tools package plus a test that hovering an edge and tapping adds a poly handle would pin this down.